The trip list screen no longer builds. The small helper classes that apply a vehicle mode to checked trips, open the single-trip or bulk-edit vehicle mode drawers, and clear the checkboxes afterwards call helpers that now live as private members of `TripListScreen`, so they cannot reach them. The screen also still uses old argument names for the filter options model and the vehicle mode dialog, whose parameters have been renamed. I want the screen and its helpers to compile again with exactly the same behaviour: same drawers, same analytics, same checkbox clearing, same filter colours.

The vehicle mode helpers are member functions of `TripListScreen`: `resetCheckboxes`, `handleVehicleModeSelectionCallback`, `showVehicleModeBottomDrawer` and `showBulkEditVehicleModeBottomDrawer`. They are all private. The action classes built around the screen still call them as free functions, either passing `screen` as an argument or, for the single-trip drawer, as an extension on the coroutine scope. Those calls no longer match anything they can see. I could pull the helpers back out as top-level functions, which is what the old call shape suggests. But they belong to the screen and `showVehicleModeBottomDrawer` uses the screen's analytics recorder, so I would rather keep them as members and widen them to `internal`. That is enough for the helper classes in the same module to call them. Each call site then goes through `screen.`. `screen` drops out of the argument list for `handleVehicleModeSelectionCallback`, because the receiver supplies it. The two drawer functions keep their explicit `context: TripListScreen` parameter, so for the single-trip drawer `scope` moves to the front, and in both `screen` is still passed.

Separately, `FilterOptionsModel` and the vehicle mode dialog have had their parameters renamed. The filter model has to be built with `optionModels`, `backgroundColourHex`, `optionsBarColourHex` and `onOptionsBarColourHex`. The text colour maps onto the last of these, and that mapping is easy to get wrong. The dialog's `callback` becomes `onDialogDismiss` and `changeVehicleMode` becomes `onClick`. The lambda bodies stay as they are.

Behaviour to preserve: `resetCheckboxes` only sets values to false and keeps every key. The apply actions call the selection handler once per checked id and then reset once after the loop, even when nothing is checked. Tests should pin down three things. First, applying a mode to checked trips invokes the handler for each id and leaves the map with the same keys, all false. Second, the filter model carries the right colour in each renamed slot. Third, dismissing the dialog still refreshes the trip list icon, and its click still runs the bulk-edit logic.